The profile-editing fragments (family, maternal, paternal, personal, profile, template) cast every `findViewById` result to its view type. The casts are redundant and make the view setup noisy. They also trigger redundant-cast warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In `FamilyFragment.onCreateView` the code inflates `fragment_family` and looks up `mainlayout`, `img_profiledone` and `rcv_family`. Each lookup is wrapped in an explicit `(LinearLayout)`, `(ImageView)` or `(RecyclerView)` cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats across the sibling fragments. I am dropping the casts everywhere rather than switching to view binding or another lookup mechanism. That would touch layouts and build config for what is purely a cleanup.

The change only works if the project compiles against an SDK or support library where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. Field declarations keep their concrete types, so inference resolves to the same classes and any wrong-type view still fails at runtime with a cast exception. No new test is needed beyond the build compiling and the existing screens inflating as before.